The move-workout DAO no longer matches the rest of the storage layer. Its hand-written SQL still uses old column names such as workoutRefId, category, thumbnail, workoutType and fallbackRefId. The insert adapter and the move_workout table now use id, type, intensity, thumbnailUrl, backgroundMusicUrl, notes and videoUrl. The DAO also depends on helper packages that the project does not provide.

Reading a workout by id also returns an empty exercise list and no star system, even when both were stored. I want a workout saved through the repository to come back whole, with its exercises and star system, so the cache-then-network flow works and can be tested.

Right now insertStarSystem and insertWorkout each build their own INSERT OR REPLACE string and bind it through an adapter. insertWorkout lists eleven columns in the old naming. WorkoutEntityInsertionAdapter now binds thirteen positions, in the order id, type, name, internalName, focus, intensity, level, notes, duration, thumbnailUrl, backgroundMusicUrl, videoUrl, equipments. Its bind order and that stale column list disagree, so the insert is wrong.

prepareQuery has the same problem. It filters on workoutRefId and asks getColumnIndexOrThrow for the old names, which throws as soon as SELECT * returns the new schema. After the row is read it builds a WorkoutCompound with an empty mutable list and a null star system. It never calls readExercisesInto or readStarSystemsInto, even though both helpers sit in the same class.

The imports point at packages like cursors, dbadapters, dbutil, maps, relations and sqltext. I'm mapping each of them onto the Room runtime: getColumnIndexOrThrow, performSuspending, performInTransactionSuspending, createFlow, ArrayMap, recursiveFetchMap and appendPlaceholders. The WorkoutDao interface and the health.dao adapters fill the remaining gaps. I keep the local names through import aliases so the body barely moves, rather than renaming every call site.

That mapping forces a few signature fixes. performSuspending takes inTransaction rather than callingCoroutineContext. appendPlaceholders takes the builder first and the count second. recursiveFetchMap infers its type, so the explicit type argument goes. The two read helpers should accept MutableMap so they fit what recursiveFetchMap hands back. The star-system adapter is built with an integer like the exercise adapter, and it can insert on a connection by itself.

For the writes, I'd rather not keep a second copy of each column list in the DAO. insertWorkout should take its SQL from the adapter's createQuery, and insertStarSystem should let its adapter prepare and bind its own statement. Then column order lives in one place and cannot drift from the bind indices again.

For the read, I look up the new column names. I add lookups for notes and videoUrl and build WorkoutEntity in its new parameter order. I then seed one ArrayMap per relation with the workout id and run both read helpers on the same connection. WorkoutCompound now takes the star system before the exercises. Exercises look nullable now, so insertOrUpdateWorkout should use orEmpty() and pass that same local list on.

There are a few edge cases. backgroundMusicUrl is the only column the adapter binds as null, and the read keeps the existing null check for it. notes and videoUrl are read with getText, which assumes those columns are never null; that is probably right given that the adapter binds them as text, but it needs a check against the entity. The split into batches above 999 keys stays as it is. The KDoc on insertWorkout should name backgroundMusicUrl as the nullable field.

Other code moves with this. The insertion adapter switches to EntityInsertAdapter with createQuery and bind. WorkoutRepository imports its mappers through WorkoutMapper, reads isStarSystemEnabled as a property, and uses Level.fromString.

A Robolectric test should run the real DAO on an in-memory Database through WorkoutRepository. It should store a workout with exercises given out of order plus a star system, then read the cached row back. The test should check the exercises and the star system come back, and how the repository maps the star system with the toggle on and with it off.